When importing Kedu data from the .XML format, the request sent to Expert takes its "dane adresowe", "pieniężne" and "etaty" import choices from the .KDU configuration page. The user cannot see that page while working with the .XML import, so the ticks they set on the .XML page are ignored. Address, money or position data gets imported or skipped against their wishes. The choices made on the page for the format actually being imported should be the ones honoured.

Right now the Kedu branch of Insert2Expert writes insertFromKedu=true and then fills importAdresowe, importPieniezne and importEtaty from getPanelKonfiguracjiKDU(), whichever Kedu format is being imported. The comment there already says the flags come from "the Kedu configuration panel", as though only one exists. The .XML (2010) import has its own configuration page, getPanelKonfiguracjiXML2010(). Those ticks never reach the request, so they are silently overridden by the hidden .KDU page. I will pick the panel by Settings.getInstance().getImportType(): type 8 is the .XML format, so that uses the XML2010 panel and anything else keeps the KDU panel. I am working that out as one boolean before the three appends so all flags use the same panel. The main alternative is one shared panel reference, but the two panel classes probably don't share a common type offering these getters, so a ternary per flag is the least intrusive option. The spreadsheet path is untouched. I'll update the comment to describe the two sources.

The existing XML import test should select "z pliku KEDU w formacie *.XML" in the main panel's combo box. It should then set the XML page's ticks so they differ from the KDU defaults: "dane adresowe" on and "etaty" off. The first post must contain importAdresowe=true&importPieniezne=true&importEtaty=false&. That pins down that the visible page's choices are the ones sent.